Two tests, ScanTest and BookReadTest, each hand-roll the same tap on a view inside a dialog: a pause for the app's click throttle, then a down and up touch sent to the dialog's window. The copies have drifted apart. They should share one tap that behaves the same everywhere.

Today ScanTest waits 1250 ms and converts the help view's screen rectangle into the dialog decor view's own coordinates by subtracting that window's on-screen left and top. It then dispatches ACTION_DOWN and, 50 ms later in event time, ACTION_UP at the centre. BookReadTest does nearly the same for tv_next on the guide dialog, but it sends the raw onScreen rectangle to its `window` with no offset. That only lands correctly if the window sits at the screen origin. I still need to check what `window` is there, though it is probably the guide's decor view.

I'm putting one static helper, `finger(Dialog, View)`, in AppFlow next to onScreen and drag. It takes the dialog, reads its decor view, and always applies the offset, so a dialog that is not full-screen still gets the tap on the view. It keeps the throttle sleep, so callers must still handle InterruptedException. Both tests then call it and drop their now-unused imports. AppFlow needs Dialog, Rect, SystemClock and MotionEvent imported if they aren't already. The tests should still pin down that tapping help opens the scan help WebViewActivity and closes the dialog, and that tapping tv_next steps the guide through until it is dismissed.